Each screen test that drives the app through the Program harness (product reviews, media library, shop settings, product settings, and others) carries its own private copy of the same three helpers. One returns the activity's decor view, one finds a visible TextView by its exact text, and one climbs from a view to the nearest ancestor that takes taps. The copies are identical, so any fix or change to how tests locate and tap views has to be repeated in every file and can drift apart. Tests should share one definition of these behaviours.

Right now ProductReviewsTest defines three private helpers. root() returns program.controller.get().getWindow().getDecorView(). find(view, text) walks the view tree depth-first. It returns null for any view that isn't VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children in order, so the first match wins. clickable(view) climbs parents until it reaches one that hasOnClickListeners(). MediaLibraryTest, ShopSettingsTest and ProductSettingsTest have the same bodies, and probably more test classes do too. That duplication is the whole problem. Nothing is broken, but it is four or more copies of code that should behave the same.

The natural home is the Program harness, since every copy already depends on it. root() reads program.controller, so it becomes an instance method on Program, and callers write program.root(). find and clickable only touch the views they are given, so they become public static methods there, and each test imports them statically from start.Program. That keeps call sites nearly unchanged, just swapping in program.root(). A separate utility class would be another option, but root() needs the controller anyway, and having one place to look for harness helpers is simpler. Making find an instance method that always searches from the activity root would not work either. MediaLibraryTest searches a dialog's decor view (the options window), and ProductReviewsTest inspects a popup's content view, so find has to keep taking an arbitrary starting view.

I keep the semantics exactly as they are. Searching stops at non-visible subtrees, matching is exact text rather than substring, and the walk is depth-first in child order. clickable still has an edge case: if no ancestor has a listener, the cast of getParent() eventually fails or yields null and throws. Every copy already behaves that way and tests only call it on views they expect to be tappable, so I move it as is rather than changing behaviour while consolidating. I also keep the javadoc line describing clickable.

In this file that means dropping the three private methods and the now-unused ViewGroup and TextView imports, and adding the two static imports. The calls in openReviews, the approve/unapprove test and the delete test then go through program.root(). View stays imported, because the delete test still holds a View row and the popup content view. The same edit applies to the other test classes. ShopSettingsTest and ProductSettingsTest also call root().findViewById(...) directly, and those calls become program.root().findViewById(...). I need to check Program itself for a name clash with any existing find or root member, and make sure no other test still defines its own copy and shadows the static import.

No new test is needed. The existing scenarios are the check, because opening reviews, approving, unapproving and deleting, plus the media and settings flows, only pass if the shared find locates the same views and the shared clickable reaches the same tappable rows as the private copies did.